The Global Cache cloud IR database routes (account login, brand list, device types, models, and the codeset/functions lookup) each have the database's base address written directly into the code. Because of this, the server cannot be pointed at another database instance, such as a local stub in tests or a different deployment, without editing and rebuilding. The base address should come from the director configuration, with the current public database as the default.

Right now every cloud-database route in GcRoutes begins with the same literal base string ending in "/api". It then appends its own path: "/account/login", "/brands", "/brands/{brand}/types", "/brands/{brand}/types/{types}/models", or "/codesets/{codeset}?output=direct&apikey=…". The string appears five times. Nothing outside this file can change it, so a test cannot send these calls to a stub database. The new Global Cache test needs exactly that, since it starts a stub at a local address and puts "cloudDatabaseUrl" in the config map.

I'll read the base from configService.getStringValue("cloudDatabaseUrl") in each handler. The rest of each route stays as it is: the encoding of brand, types and codeset, the appended paths, and the calls into deviceDiscoveryService. I'm doing the lookup per request rather than caching it when the routes are registered. That way, a value changed at runtime (the test writes into the config map after the server starts) is picked up. For the value to exist on a fresh install, DirectorConfigService needs a putIfAbsent for "cloudDatabaseUrl" that defaults to a new DirectorConstants.CLOUD_DATABASE_URL holding the public address. The config service also gains gcBeaconAddress and gcBeaconPort, which belong to the listener work going in with this.

One edge case is that the configured value must not end with a slash, because each route adds its own leading "/". A test should set cloudDatabaseUrl to the stub address and check that getBrandList and the type, model and codeset lookups return the stub's data. That shows the value is read from config and joined correctly.